A new order placed through /query/neworder with a name and phone but an empty email field must be stored and answered with the new order's id, since a phone is contact enough. A request to /weblk with an unknown Authorization token must get HTTP 401. Neither behaviour is pinned down by the server tests today.

Clients can send the email parameter present but blank. The expected answer then is the normal result carrying a positive order id, not an error. An empty value is the likely edge, more than a missing one, because a form submits the field either way. The server code still needs a look to confirm it treats an empty email as absent and does not try to validate it. My test calls neworder with name=Ivan, phone=79001234567 and email= and asserts that the id read from the "result" field is greater than zero. I check only that the id is positive, not its exact value, because ids depend on the test database.

For /weblk, a token that matches no session should end in a 401 status, not a JSON error body or a different code. The test sends "nosuchtoken" to /weblk/x and checks only statusCode(). I give the tests orders 5 and 11 so they fit the existing sequence without depending on state that later tests create.